The challenge rules screen hands a possibly-null activity to the helper that turns the rules HTML into display text. That helper probably now expects a real context. The screen should always pass one and keep showing the rules, or the empty placeholder, as before.

Right now the fragment reads the challenge from its arguments and calls StringUtils.getTextToDisplay with the nullable `activity` property and the two rules fields. If the helper's signature now takes a non-null context, which I think is likely, the current call no longer fits. Even if it still compiles, a null would travel into the formatting code and fail there with an unclear error. Other callers of getTextToDisplay probably need the same fix, and that still needs a look.

I could write `activity!!` or bail out early with `activity ?: return`. An early return would quietly leave a blank screen, which is the outcome the nearby comments avoid. Since the arguments are already read with `!!` to fail fast, I'll use requireActivity(). It keeps that fail-fast style and gives a clear IllegalStateException if the fragment is not attached. A test should check that a challenge with rules text shows that text, and that null or empty rules still show the placeholder.